The login callback class is typed against interfaces whose names are unclear, instead of the ordinary Kotlin function and Unit types. Code that already works with standard Kotlin functions cannot pass it or give it a callback without going through those unclear types. Other classes in the app are moving to the standard types. This one should behave as a plain two-argument Kotlin function returning Unit. It should also be easy to build as the login screen's fragment-result listener from a simple success callback.

Right now LoginCallbackLambda extends j_2 and implements p_2. In case 0 it casts its payload to l_2 before calling it with the boolean from the bundle, and at the end it returns k_2.a. Other parts of the app are moving to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE. For example, RemoteSitesDataStore.fetch now takes a Function2 callback. This class has to follow, or every caller has to keep bridging between the two sets of types. I will make it extend Lambda<Unit> and implement Function2<Object, Object, Unit>. Since it is a Function2 returning Unit, I will narrow the return type of invoke to Unit. I will cast the payload to Function1 and return Unit.INSTANCE. Keeping the int caseIndex with Object payload layout is the smallest change. Splitting the cases into separate classes would touch every construction site.

Case 0 is usually built with a success callback, so I will add a constructor that takes a Function1<? super Boolean, Unit> and delegates with caseIndex 0. This keeps callers from having to pass the magic index. The behavior must stay the same: keys other than "login_result_key" are ignored, and a missing "result_login_success" reads as false. The default branch, which handles customer and error, changes only in its return value. I still need to check the call sites that pass payloads of the old l_2 type. A test should cover three things: the matching key with a true flag, the matching key with the flag missing (giving false), and a different key that never calls the callback. Each should return Unit.INSTANCE.